Settings screens look unlike the rest of the app. Each one shows only a bare title over a list of plain text rows. There is no title bar with a back button (or the drawer button), and the rows are unstyled TextViews with hand-set padding. Settings should use the app's own settings style: a proper header whose title matches the screen title, and rows built from a shared settings row look. A row that opens something must still respond to taps, and a plain label must not.

Today `BaseSettingsFragment` inflates `fragment_settings_list`. `setTitle` only writes into the `settings_title` TextView. `addItem` builds a raw `TextView`, pads it 16 top and bottom, attaches the click lambda if one is given, and appends it to `items`. No header exists at all, so there is no back or drawer affordance, and every subclass inherits the plain rows.

I'll bind a `TitleComponent` to the `settings_header` view right after inflation, using `ComponentBindingProvider(this, 26)`. I'll keep it in a `lateinit` `header` so subclasses can reach it. `setTitle` will keep writing the in-page title and will also push the same text into `header.model.updateTitle`, so the two cannot drift apart. For rows, I'll add a `SettingsLabelComponent` in the settings components package, backed by a `component_settings_label` layout and its binding. Its model carries the text and an optional click. It sets the listener to null when there is no click, so plain labels stay inert.

`addItem` keeps its signature and keeps returning a `TextView`, now the label's `settingsLabelText`, so existing callers still compile. The layout needs a `settings_header` view, which probably still needs adding.

The notifications screen should show toggles rather than text rows, so it will add `SettingsSwitchComponent` rows directly instead of calling `addItem`.

Because `header` is lateinit and set in `onCreateView`, `setTitle` must not run before the view exists. Tests should check that the header title matches the page title after `setTitle`, that clickable rows fire their lambda, and that plain rows are not clickable.